Requests built by the HTTP helper fail whenever the URL carries non-ASCII text or spaces, for example a Chinese name typed into a search or filter field and placed in the query string. On a device the platform's HTTP stack copes, but in the test environment these requests break. That makes features like filtering by a Chinese plate prefix impossible to exercise in tests. Every request path should behave the same way here: uploads, downloads and ordinary calls. Separately, when a request fails with an HTTP error, the user-facing message shows only the status code. It should also say what the server reported.

Every entry point in HttpUtil passes the caller's URL string unchanged into new RequestParams(url). That covers the multipart postFile, the synchronous postSysnFile, both download helpers and the shared build() used by the generic request method. When a caller puts a raw Chinese query value or a space into that string, it reaches the networking layer as is. On a device the platform's HTTP stack percent-encodes such characters. The stack the tests run on probably does not, so those URLs are rejected or mangled before the request is sent. Screens that filter by user-typed text, such as a plate filter taking "京C", can therefore not be driven in tests.

I'll fix this once, in HttpUtil, not at each call site. Callers build URLs in many places, and asking each one to URL-encode its own parameters would scatter the fix and risk double-encoding values that are already escaped. The helper will walk the string's chars and keep everything at or below 0x7f as it is, except spaces. Each non-ASCII char and each space becomes its UTF-8 bytes written as %XX with uppercase hex. Existing percent escapes, slashes, '?', '&' and '=' are all ASCII and stay untouched, so URLs that are already valid come out identical. That makes the step harmless to apply on every path.

One edge case is surrogate pairs. Encoding char by char means String.valueOf on a lone surrogate gives a replacement byte sequence rather than the real 4-byte form. That is acceptable for the CJK text this targets, which lies in the BMP, but emoji would encode wrongly. A null url would now throw inside the helper, not inside RequestParams. Every constructor site in the class should route through the helper, or the paths will diverge again.

While I'm here, message() for an HttpException shows only "请求失败(code)". I'll add he.getMessage() after the code so a failure says more than the number. A test should drive a request whose query holds Chinese text and show it reaches the server and filters correctly. A plate filter that returns zero rows for one prefix and the matching row for another would pin this down.